The multi-pricing fare list in the flight results sometimes shows the wrong inclusions. When a fare brand has no cabin or checked baggage, no seat or meal info, no other amenities, or no change or cancellation charges, its card keeps whatever the previously displayed fare showed in those spots. This happens most while scrolling, so users can believe a fare includes baggage or free changes when it does not. Every fare card should show only its own data. Missing sections should appear in their "not included" or empty state, never carry over from another fare.

In the adapter's convert logic, each section of a fare card is bound only when its data exists. Cabin and checked baggage are bound inside a `let` on `brandInclusives?.baggageAllowance?.cabinBaggage` and `checkedBaggage`. Seats, meals and others are bound inside `flightAmenties?.let`, and change and cancellation inside `voluntaryCharges?.let`. When any of these is null, nothing is written to those views. The adapter works with a view helper, so item views are probably recycled, and an untouched view keeps the text, icons and visibility from the last item it showed. That is the stale data users see.

The fix is for every section to write to its views on every bind. Each baggage, seat, meal, change and cancellation `let` gets an elvis branch that calls the same bind function with empty inputs. `bindBaggage` gets a null allowance, and `bindFlightAmenities` and `bindCharges` get `false` for the included flag and null for the values and remark. Reusing the existing binders keeps one code path per section, so the empty state looks exactly as those functions already render it. I still need to read `bindBaggage`, `bindFlightAmenities` and `bindCharges` to confirm they accept null and clear the text and remark icon rather than crashing or leaving them as they were. Clearing views one by one in the adapter would duplicate that logic and could drift from it.

The nesting also has to change. With `flightAmenties?.let` or `voluntaryCharges?.let`, a missing parent object skips the whole block, so none of the inner fallbacks would run. I will use a plain `.let` on the nullable value and use `?.` inside it. Then a null parent falls through to each child's empty binding. For "others" there is no binder that takes an empty value. There I call `helper?.setGone(R.id.llOtherAmenities, false)`. I need to check what the boolean means for this helper version: in some versions it means visible, in others it means gone. The empty case has to actually hide the container, or the view's visibility has to be reset in `bindOtherFlightAmenities` as well.

One subtlety: the elvis fallback fires only when the `let` result is null. The bind functions probably return Unit, so a populated section won't also trigger its fallback. If any of them returns a nullable value, the fallback would also run after a successful bind and overwrite it. I will confirm their return types. The cancellation title logic for `bookingForHajj` and `bindFareBrand` are not affected.

A test should bind a fully populated fare to a view holder and then bind a fare whose `brandInclusives` has null baggage, null amenities and null voluntary charges to the same holder. Cabin and checked baggage, seat, meal, change and cancellation should all show their empty state, and the other-amenities container should be hidden. A second case should null only the inner fields, with the parent objects present, to check the inner fallbacks. A third should confirm that a fully populated fare still renders the same as before.